When more than 100 acceptances are stored, the stored set keeps an arbitrary 100 entries instead of the 100 most recent ones. It can drop fresh acceptances and keep old ones. It should keep the same newest entries that the order list keeps.

Right now the method removes any entry whose `StoreFormats.key` matches the current key. It then adds a freshly stamped entry and trims with `set.toList().takeLast(100)`. The set is copied from `getStringSet` into a `mutableSetOf()`, which keeps that set's undefined order, so "last 100" means nothing here. The trim can throw away recent entries other than the one just added, or keep stale ones. The order list `q` is built properly: existing `seq()` without the key, then the key appended, then `takeLast(100)`. So `dev2Seq` and `dev2Ok` can drift apart once the cap is reached.

I'll compute `q` first and sort the set by each entry's position in `q`, using `q.indexOf(StoreFormats.key(it))`, before taking the last 100. That ties the trim to the order that is already tracked, and I don't need to parse timestamps. Entries whose key isn't in `q` get index -1. They sort first and are dropped first, which is fine. A test should add more than 100 keys and check that the kept set matches the keys in `dev2Seq`, including the newest one.